Task types for the background service queue are bare integers from 1 to 8, scattered across the activity, the view, the timer, the network thread and the service. Nobody can tell what "new Task(6, null)" or "taskId == 3" means without tracing the handler. A mismatched number silently routes a payload to the wrong branch and fails with a cast error. Give each task type a readable name used consistently everywhere.

Right now GameActivity checks `dataId.intValue() == 6` in refurbish to show the result dialog. It queues `new Task(1, null)` in two places to reset to free status: after clearing gameEnd and in the statusFree handling. The same numbers are spread elsewhere. MyTimer queues 2, GameServiceThread queues 3, 4 and 8, GameView queues 5 and 6, PlaceJettonUtil queues 7. BumperService and GameView then branch on those same numbers and cast obj to a type fixed per id. The cause of the confusion is simply that producer and consumer agree only on literals. I'm putting named ints in a TaskId group inside ConstantUtil, beside the existing DataId and HandlerId, rather than an enum. msg.what and Task's id are ints, so the values keep their numbers and behaviour does not change.

Every producer and consumer has to switch together. That means importing ConstantUtil where it is missing, as in MyTimer and BumperService. In refurbish, 6 shares the dataId parameter with the DataId constants, so I should still check nothing in DataId uses 6. A test should confirm that each constant keeps its old value and that the free-status and result-dialog paths still fire.